The export progress display fails: the task that shows encoding progress expects an unclear statistics type, while the export's statistics callback now passes FFmpegKit `Statistics`, so the cast breaks. Progress should display from the library's statistics, and the unrelated fallback branch that calls into unclear classes should stop doing anything.

Today case 0 of this task casts `second` to `i2.j_2` and reads its field `f` as the current length, which it shows as a percentage of the source video's duration. The export statistics callback now builds this task with the `MainActivity` as target, a `Statistics` object and kind 0. So the old cast would throw `ClassCastException` on every update. I am changing the cast to `com.arthenica.ffmpegkit.Statistics` and adding the import. Making the callback convert its data into the old type would keep an unclear dependency alive for no gain.

The line that reads `sessionStatistics.f` stays as it is, but I still need to check that this access is valid on `Statistics` and gives the elapsed time in the unit the percentage math expects. The default branch casts to `y3.m_2` types and calls `P`. Similar unclear dependencies are being removed in sibling classes, so I am reducing it to a plain break. Other constructors of this class still need a look to confirm that none rely on that branch.

A test should feed a `Statistics` through the callback and check that the progress percentage updates on the UI thread without a cast failure.